In the expandable delete list's row click handler, the pair read from the checkbox tag sits in a local variable with a vague, numbered-looking name. That makes it harder to follow which row's ids are being added to or removed from the checked set. It should get a name that says what it holds, with no change in behaviour.

When a row's checkbox is clicked, the listener casts `v.getTag()` to a `Pair<Long, Long>` and stores it in `item1`. If `isChecked()` is now true, it adds that pair to `mCheckedItems`, appends the group's category id to `categoryIdList`, and locks `text_mobile_price`. Otherwise it removes the pair from `mCheckedItems`, removes one category id and the subcategory id, and fires `onMethodRemoveCallback`. The name `item1` hints at an `item2` that does not exist and says nothing about where the value comes from. I am renaming it to `clickedItem` because it is the tag of the row that was just clicked.

I am keeping the local variable rather than calling `getTag()` inline at each use, because that would repeat the unchecked cast in both branches. The rename stays inside the lambda. I still need to check that `clickedItem` does not clash with, or shadow, any other name in the enclosing child-view method. Behaviour should be identical. A test would tick a row and check that its pair is in `mCheckedItems`, then untick it and check that the pair is gone.